The fixed-width immutable sequence classes no longer compile on current JDKs. They refer to the constructor accessor type under `sun.reflect`, which newer Java releases have moved to `jdk.internal.reflect`. We need these classes to build and run on the newer runtime.

While touching them, the out-of-range index reporting inside the end-gap checks should be consistent. Today each class calls a differently named helper (`checkIndex`, `handleIndexOutOfRange`, `reportInvalidIndex`). They should all go through one shared helper, so behaviour for bad indexes is uniform.

In this nucleotide graph class, the import, the static `constructorAccessor` field, and the `setConstructorAccessorStatic`/`getConstructorAccessorStatic` overrides all name `sun.reflect.ConstructorAccessor`. On the JDKs we now target, that type lives in `jdk.internal.reflect`, so these references have to follow it. The overrides carry `@Override`, so the abstract declarations in `ImmutableSequenceImplementation` must switch in the same step, or nothing compiles. The same edit is needed in every sibling class: the 7-integer nucleotide class and the 8-, 11-, 14- and 19-integer amino acid classes. Access to `jdk.internal.reflect` is probably not open by default, so the build and launch configuration still need a look for the matching module export.

The end-gap check calls `checkIndex` when `positionInSequence` is negative, or is at or past `length()` in the trailing branch. It returns true for positions in the leading or trailing gap regions. The siblings do the same with `checkIndex`, `handleIndexOutOfRange` or `reportInvalidIndex`. I want one name, `reportIndexOutOfRange`, presumably declared once on the shared base class. The alternative is keeping three aliases around, and that just preserves the inconsistency. The branch conditions and the true/false results stay exactly as they are; only the reporting call changes.

A test should pin down that a negative index and an index equal to `length()` both reach the reporting path. It should also check that the last leading-gap position and the first trailing-gap position still return true without reporting. Finally, it should confirm that the constructor accessor set through the static setter comes back from the getter.